The main game class, MainGame in com.sellero.tycoon, is being renamed to Game. The tutorial hint classes, TourSwipeHints among them, still import and take MainGame in their constructors and drawContent, so they no longer compile. They need to follow the rename so the hints keep building and working.

TourSwipeHints imports com.sellero.tycoon.MainGame. Its constructor adds two swipe entries using that instance, and drawContent reads main.swipePages.tourPage and mapPage from it. Once the class is called Game, the import and both signatures break. Nothing else in the file depends on the old name. I am changing only the type: the parameter name, the entry strings and the layout logic stay as they are.

drawContent overrides a method in TutorialStep, so the base class signature has to move to Game in the same step. Otherwise the @Override fails or the method quietly becomes an overload. The same applies to addEntry and addEntryAt. The sibling hints (OptionsHint, PowerHint, StatusHint and the rest) need the identical swap, and every call site that builds these hints probably passes the game instance and should still be checked. I'd rather rename than keep a MainGame alias so there is a single type. A compile plus a quick tutorial run should confirm the tour and map swipe bubbles still appear where they did before.